Room state recovery after reconnecting or coming back from the background can apply results meant for an earlier visit to a room. The recovery data only carries a generic download-style record that names no room session. Recovery should be tied to the specific room session it began in, so that stale replies are ignored and seats and the mic queue stay correct.

DatabaseHolder's kind-22 constructor takes the RoomChatManager, a room id string and a recovery record, and keeps them in its tertiary, primary and secondary slots. When the room-in response comes back, it casts secondary back to that record and decides whether to restore the room or rebuild seats and the mic queue from the response. Today that record is typed as DownloadInfo. That type has no room session epoch, so a late reply cannot be checked against the room currently on screen. The recovery manager now hands out RecoveryRequest, which carries roomId, roomUid, currentUserId and sessionId, and JoinRoomCallback and RoomInfoLoader move to it as well.

Here I only change the constructor parameter type and the cast in the restore branch. The handling logic stays as it is. I'm keeping the local variable name downloadInfo so the later uses in that branch don't need touching, even though the name is now misleading. The cast has to agree with what JoinRoomCallback passes in, otherwise it throws ClassCastException at runtime. A test should pin down two things. A reply carrying a RecoveryRequest from an older sessionId must not restore the room. A null request must still rebuild the seats and clear the recovery state.